Several click and change handlers read static fields such as StartScreenActivity.DEFAULT_VALUE into local variables that nothing uses. The clutter suggests these activities carry meaningful shared state when they do not. Those dead reads, and the static fields only they keep alive, should go.

In StartScreenClickListener.onClick, two branches, case 0 and default, begin by copying StartScreenActivity.DEFAULT_VALUE into throwaway locals, i2 and i3. Neither value is read afterwards, so these lines do nothing at runtime. The same pattern appears in other places: ModeCheckedChangeListener with TapSelectionActivity.DEFAULT_VALUE, LockActivityClickListener with PatternLockActivityCD.DEFAULT_VALUE, SplashFallbackHandler, and DelayedActionRunnable's read of StartScreenActivity.STATE. I could keep the statics and just drop the reads. But the fields exist only to be read this way, so I am deleting both. StartScreenActivity loses DEFAULT_VALUE and STATE, TapSelectionActivity loses DEFAULT_VALUE, and SplashActivityCD loses its constant but keeps its own STATE.

Removing the fields means every reference has to go first, or the build breaks. I still need to search the project for other users of each field, including PatternLockActivityCD.DEFAULT_VALUE. Behaviour should not change: the permission check, the button disabling and the progress view stay as they are. A compile plus a smoke test that clicks both start-screen buttons is enough.